In the camera-lookup helpers of `Final_Tourch`, the local variable that holds each camera's `LENS_FACING` value is called `cOrientation`. That name suggests sensor orientation, which is a different camera characteristic, and it makes the front/back checks harder to read and easier to misedit. I want the variable in all three lookups to say what it actually holds, with no change to which camera is picked or how flash availability is reported.

There are three loops over the camera ID list. Two of them return the first camera whose `LENS_FACING` equals `LENS_FACING_FRONT` or `LENS_FACING_BACK`. The third finds the first front camera and then looks at its flash availability. Each loop stores `characteristics.get(CameraCharacteristics.LENS_FACING)` in an int named `cOrientation`. `CameraCharacteristics` also has `SENSOR_ORIENTATION`, so the name points a reader at the wrong characteristic. Someone could reasonably "fix" the lookup by swapping in the orientation key. I'm renaming the variable to `lensFacing` in all three places so the name matches the key being read. I'm not touching the comparisons, the return values or the loop order.

I'm deliberately not fixing other things the surrounding comments point out. `LENS_FACING` is unboxed straight into an int, so a missing value throws instead of being skipped. When several cameras face the same way, the first one listed still wins. Dealing with either would change behaviour, and this change is meant to be a pure rename. The variable is local to each loop, so nothing else in the class should need to change, though I'll do a quick search for any other `cOrientation` use. No new test is needed for a rename. Any existing test of front/back selection and front-flash detection should still pass unchanged.